The hand-written binding classes, such as ItemCyclingBinding, declare their constructors with a `BindingComponent` parameter type. That type does not match what `ViewDataBinding`'s constructor and `mapBindings` expect from androidx data binding. The bindings should compile and interoperate with the real androidx data binding component type.

Right now ItemCyclingBinding's public constructor takes a `BindingComponent` and passes it to `mapBindings(bindingComponent, root, 4, null, null)`, then to a private constructor that calls `super(bindingComponent, root, 1)`. The superclass is androidx's `ViewDataBinding`, and its constructor and static helpers are typed on `androidx.databinding.DataBindingComponent`. `BindingComponent` is not imported from androidx in this file, so it probably resolves to some unrelated or missing type. That breaks compilation or forces callers to use a type the framework won't accept.

The fix I want is to change both constructors to take `DataBindingComponent` and import it from `androidx.databinding`. I won't keep a local alias or wrapper type, because that would only move the mismatch elsewhere. The field wiring, the binding count and the super call's second argument stay as they are. The same signature change applies to every sibling binding class: ItemFault, ItemInfo, ItemCoupon, ItemEvaluate, ItemStroke, FragmentInvite, FragmentRunCar and ContentMainBottom. Any factory code that instantiates these bindings probably needs checking so it passes a `DataBindingComponent`, possibly null. A test should inflate the layout and construct the binding, then confirm that its views are mapped.